Several list fragments carry needless temporaries. A newInstance builds a local and returns it, and an empty list sits in a one-use local before the adapter gets it. Tidy these into direct expressions so the code reads cleaner without any change in behaviour.

In ActionsFragment, newInstance creates a local ActionsFragment only to return it. The unsynced-user branch and the offline branch each declare a List<Action> named mListData, set it to Collections.emptyList(), and pass it straight into ActionRecyclerAdapter before calling onError(null, ""). The name mListData also reads like a member field, which it is not. The same pattern appears in the offers, withdraw-method and share fragments, so I am cleaning those the same way.

The plan is to return new ActionsFragment() directly and to pass Collections.emptyList() inline into the adapter constructor. One thing to check is that the generic type is still inferred as List<Action> from the constructor parameter. That should hold under Java 8 target typing, but the build's source level needs a quick look to confirm it. Behaviour must stay exactly the same: an empty adapter is installed, then onError(null, "") hides the spinner and shows the empty view. A test should pin down that an unsynced or offline start still leaves an empty adapter and shows the empty view.